The rail route search classes build their callback results on a type named w5.F_2, returned as F_2.a. The activities also fetch their action bar through an unclear method, g0(). These names say nothing about what they mean, and they tie the Java code to names that other code cannot be relied on to keep. The callbacks should return the standard Kotlin Unit value, and the action bar should come through the normal support action bar accessor. Behaviour must stay the same.

SearchTask has two private helpers, showRouteResult and showStationResult. They dismiss the progress dialog as their branches require, post toasts through activity.handler and log errors. They return nothing useful, only F_2.a from w5.F_2. This is probably because their result feeds a Kotlin-style callback that expects a Unit-like value. RouteSearchThread's download lambda does the same. The type only stands for "no value", so the honest thing is to return kotlin.Unit.INSTANCE, which a Kotlin function type returning Unit expects on the Java side. A Void return with null would clash with those callback signatures, so Unit is the fit.

I replace the import, the two return types and every F_2.a return in SearchTask. I make the matching change in RouteSearchThread. In RailRouteSearchActivity and RailRouteStationSelectActivity I swap g0() for getSupportActionBar() when calling AppThemeKt.applyActionBarIcon. Both activities extend AppCompatActivity, so that accessor is there. Whoever consumes these helpers' results, and the download callback's declared type, still need a look to confirm they take kotlin.Unit rather than F_2. Any other remaining use of w5.F_2 elsewhere needs the same treatment.

The branch logic stays as it is. Status "0" still counts as success. The empty or null route-list handling is untouched, and so are the dismiss points, where showStationResult leaves dismissal to showRouteResult on the route-search path. The main check is that everything compiles. A test could run both helpers with success and failure status codes. It should confirm they return Unit.INSTANCE, dismiss the dialog on the same branches as before, and post the same toast runnables.